Each app module's Robolectric tests keep their own copies of the same helpers: logging in against the fake backend, waiting on a condition, reading the last toast message, clicking a view, and grabbing the next started activity. This happens in the order module's OrderTestSupport and the goods module's GoodsTestSupport. The copies drift and have to be maintained twice. The tests should use one shared test harness instead, with the login role stated explicitly in each test.

Right now the payment sheet test imports await statically from OrderTestSupport. It gets its backend from OrderTestSupport.loggedIn() and polls OrderTestSupport.lastMessage() for the wrong-password toast "支付密码错误". The arrival, order-update and confirm-fare tests lean on the same helpers, and the goods tests pull loggedIn, await and nextStarted out of GoodsTestSupport. loggedIn() hides which user is signed in. The harness in com.kc.testing.TestApp offers loginAs(TestApp.SHIPPER), which names the role at the call site and probably lets other role-based tests reuse the same entry point. So I'm pointing this test at TestApp.await, TestApp.loginAs(TestApp.SHIPPER) and TestApp.lastMessage.

I keep OrderTestSupport.field, because reading stored order fields such as orderPayStatus is specific to order data. Deleting it would mean moving domain knowledge into a generic harness. The duplicated generic helpers in OrderTestSupport and GoodsTestSupport probably become dead and need a look once every caller is migrated. The test's assertions don't change. A wrong password must still leave orderPayStatus at "1", and the correct password must still take the total from the account. I only need to check that TestApp.lastMessage captures the same toast or message the old helper did, and that await polls with a comparable timeout. Otherwise the wrong-password check might pass or fail for the wrong reason.